The records DAO implementation does not build against the Room and SQLite libraries the project depends on. It refers to insertion adapter, statement, query and cursor helper types through unclear qualified names that do not resolve. Its insert binder is a method called `i`, which does not override the binding method Room calls. The update adapter has no binding at all, so updating a record cannot fill its sixteen placeholders. The DAO should compile against the real Room APIs, and inserts and updates of records should write every column correctly.

Right now the class mixes plain androidx imports with qualified names like `r0.EntityInsertionAdapter`, `v0.SupportSQLiteStatement`, `t0.DBUtil` and `t0.CursorUtil`. Where those prefixes come from is unclear, and they do not match the androidx packages the rest of the file uses. The insertion adapter's binding method is named `i`, so it does not override Room's abstract `bind`. The update adapter only supplies `createQuery` and leaves `bind` out, so it cannot be a concrete subclass. The UPDATE statement has fifteen SET placeholders and a sixteenth for `WHERE id = ?`, and nothing fills any of them.

The fix for the names is mechanical. I import `EntityInsertionAdapter`, `SupportSQLiteStatement`, `DBUtil` and `CursorUtil` from their androidx packages and drop the prefixes everywhere. That covers the delete, deleteById and clear statements and the four cursor-reading queries. In those queries the column lookups by name stay as they are, including the record_id to report id and record_date to date-of-report mapping. I rename the insert binder to `bind` with the proper statement type. Its fifteen positional binds keep their existing logic.

The update binder is the real gap. The code suggests two ways to fill it. One is to copy the fifteen positional binds from the insert adapter into the update adapter. That doubles the place where column order lives, and the comment already warns that reordering a column means touching the SQL and every index. The other is to reuse the insert binder for positions 1 to 15 and bind only the key at 16. This works because the UPDATE's SET list runs id, title, record_id and so on. I still need to confirm it matches the INSERT's column list exactly, including `is_share_available` at 15. I take the reuse route. The same shape applies in the member and appointment DAOs, where only the key and its position differ.

There is a catch with reuse. `bind` is protected in `androidx.room`. Calling it through the field's declared type `EntityInsertionAdapter<RecordModel>` would probably not compile from this package. So I build the insertion adapter into a local declared with `var`, which keeps its anonymous type. The update adapter calls `insertion.bind`, which resolves to the override in this class. After that I assign the local to the `insertAdapter` field. Using `var` needs Java 10 or later, so I should check the module's language level.

Some edge cases need checking. The INSERT wraps the id in nullif, so an id of 0 becomes NULL. The UPDATE binds `id` raw at position 1, and raw again at 16 through `getDatabaseId()`. So updating a record whose id is still 0 sets nothing and matches no row, which is what an unsaved record should do. Nullable string fields already bind NULL through their own branches in the insert binder, and that behaviour carries over to the SET columns. The WHERE key is bound with `bindLong`, so it has no null case.

A test should insert a record, change several fields including one set to null, update it, and read it back through one of the array queries. Every column should round-trip, and the renamed column mappings should hold. A second test should update a record whose id matches no row and confirm the table is unchanged. If the test setup allows, I would also assert that a record with a nonzero id is updated in place rather than duplicated.